Opening a menu stops the music, so the game goes silent whenever a menu appears. The level-load path then has to restart the track right after showing its menu. Music should keep playing through menus. A key that is still held when a menu opens should not trigger a second action inside it.

Today MenuScreen.enterMenu calls GameCanvas2.stopMusic on every menu entry. The branch that leaves the menu back to in-game state 10 also calls it. So both entering and leaving a menu kill the track. GameCanvas2 works around this after enterMenu(8, true) by calling MainCanvas.ensureMusicPlaying, because showMenu stopped the level track the map load had just started. That workaround is the symptom. Stopping music is not the menu's job.

What the menu does need is to drop any pending key state. Otherwise a key still held from gameplay, or from the menu choice that returned to play, fires again immediately. I am replacing stopMusic with clearKeys in both places and removing the ensureMusicPlaying workaround, since nothing stops the music there any more. Other callers that relied on the menu silencing the game still need a check. A test should confirm music keeps playing across menu entry and exit, and that a key held at entry does not move or select anything.